The tags table was dropped in database version 16, but the taskTags entity still declares a foreign key from tagKey to Tag. The schema no longer matches reality, and the leftover reference may fail validation or block inserts. TaskTag should keep its task link and stop referencing tags.

The taskTags entity declares two foreign keys. One ties taskKey to Task.key. The other ties tagKey to Tag.key. The tags table went away in version 16, so the second constraint names a parent that no longer exists. Room probably rejects that entity, or the generated schema drifts from the migrated database. I drop only the Tag constraint. The Task foreign key stays, since tasks still exist and the link to them is still valid. I keep tagKey as a plain column instead of removing it, so existing rows and the serialized field stay as they are. I update the doc comment to say why tagKey has no constraint.

checklistTags has the same problem and gets the same treatment. Other files probably still import or refer to Tag, so those need a look. A migration test should pin down that the schema validates after version 16 and that a taskTags row with any tagKey inserts when its taskKey exists.